The home screen tests need a shared way to open the app as a returning user: the language is already chosen, and the test waits until the home content arrives from the stub backend. Today each test repeats the preferences write, the activity launch and the wait. A new home-screen test suite is coming, and it needs this setup too.

Backend now starts the stub server and has waitFor, which runs the main looper until a condition holds, for at most ten seconds. MainActivityTest's home test does its own setup. It writes the "flag" boolean into the "lang" shared preferences, builds MainActivity through Robolectric, then waits until the artist RecyclerView has an adapter and at least one child. The new HomeTest opens the home screen in many tests, in both languages. Copying those steps into each test would spread the preference name and the readiness condition across files. I'll add a static helper to Backend that takes the English flag and returns the ready MainActivity.

The preference has to be committed before the activity is built. Otherwise the first-start language chooser shows instead of the home screen. I'll use commit rather than apply so the write is synchronous. The wait condition stays the same as today's: the adapter exists and a child has been laid out, which means the backend reply has been rendered. MainActivityTest then calls the helper and drops its RuntimeEnvironment import. The first-start test keeps building the activity directly, because it needs the chooser to appear.